In the screens that call the server to delete items or to follow, unfollow or remove fans, the parsed server response is held in a local named returnStr. It is an UploadReturnMessage object, not a string, so the name misleads anyone reading the success and failure branches. I'd like these locals renamed to say what they hold, with no change in behaviour, and the same naming used across all of these screens.

In MysmMoreActivity, two background handlers download a response with HttpDownloader, parse it with JsonParse.parseJsonForUpload and keep the result in returnStr. They check getCode() == 1 to set msg.what, and otherwise take getMsg() into errorMessage. One handler assigns it and the other appends to it. The name suggests a raw string, yet the raw text is actually msgstr and returnStr is the parsed object. Readers of the failure branches can easily mix the two up. The problem is naming only, so I will rename the local in place and leave the logic exactly as it is.

A similar block appears in MyFansActivity's cancel-fans, addGuanzhu and cancelGuanZhu paths, and in another file's cancel-tracking, cancel-fans and add-tracking paths. I'll rename all of them the same way so the screens stay consistent. Because each variable is local to its try block, every use sits nearby. I still need to make sure no reference to the old name is left, since the build would fail otherwise. How errors are appended is not part of this change. No new test is needed. A build, plus a check that the success and failure toasts behave as they did before, should be enough.